The radar map tests check radar markers and the nearest-radar panel. They do not check user-reported alerts. Nothing confirms that a reported alert appears on the map as a compact alert marker, that tapping it opens its popup, or that pressing confirm in that popup reaches the server. That interaction is the main way users validate alerts, so it needs end-to-end coverage to catch regressions.

I am adding a test to RadarFragmentTest that runs the whole alert flow against the test backend. It first reports an alert near the test position through ws_notify_alert.php and checks for a "code":0 reply. Next it calls GPSTracker.instance.fetchNearbyAlerts(). It then polls with sleep() until RadarDatabase.getInstance().getValidPois() is no longer empty, with at most 100 tries, because the fetch is asynchronous. After that it calls RadarFragment.instance.reloadMarkers() and idles. To find the marker, it loops over map.getMarkers() and uses MarkerManager.getItem to pick the one whose item is a CompactAlertMarker. I don't assume a fixed index, because radar markers share the map. If no alert marker turns up, the assertion message dumps markers(), which makes failures easy to read.

Next the test performs a marker click, checks that the click was consumed, idles, and presses button_confirm in the popup. The confirm goes over the network, so I poll ws_get_alerts.php until it reports "ok":1 and then assert on it. Bounded polling is better than a single read here because the request can land late. The test relies on the test server treating the confirm as "ok":1. That is probably true, but I still need to check it.